When loading a podcast page fails, the page is set to the error state, but the code keeps going. It still inspects the result's data and starts fetching episodes. Episodes should only be requested once the podcast has actually loaded. A failed or empty load should stop at the error state.

Today `PodcastLoadCallback.invoke` sets `PodcastState.ErrorState` on any non-SUCCESS result and then falls through. The data checks on `result.data` still run, and they may set `currentPodcast` or push another state over the error. After that, `page.execute(page.episodeUseCase, slug, callback)` runs unconditionally, so an episode request goes out even when there is no podcast. The comment above the status check even describes this fall-through. The cause is the missing early exit, together with the unconditional episode fetch.

I'll return right after setting the error state. Before building the `PlayerStateCallback`, I'll also return unless `data` is a `PodcastState.LoadedState`. That covers a SUCCESS result whose data isn't a loaded podcast, which the status check alone would let through. Gating only on status would miss that case. Moving the fetch inside the loaded branch would probably also work, but the type guard keeps the intent obvious. The comment needs rewording to match.

Tests should pin down three cases. An error result yields only `ErrorState` and never calls `execute`. A success with non-loaded data doesn't call `execute`. A loaded result still calls `execute` with `episodeUseCase` and the slug.